The MNP dependency wiring sits inside a small generic lambda class in the DI package. One branch of it (kind 4) is a long hand-written block that registers every MNP definition: trackers, repositories, APIs, the Room database, Retrofit clients, components, view models and use cases. That block buries the feature's wiring in unrelated code and pulls dozens of MNP-only imports into the DI file. It is also hard to review or change safely. The MNP registration should live with the MNP feature, and the shared lambda should only hand off to it. The result must stay the same: the same bindings, qualifiers, kinds and registration order.

Today the kind 4 branch of IssuerLambda casts its argument to a Koin Module and registers everything by hand. TrackerFactory and PortationRepositoryImpl are singletons whose options add BoolConverter and PortationRepository as secondary types. PhoneNumberComponentImpl, OrderComponentImpl, OtpComponentImpl, IdentificationComponentImpl and DefaultMNPComponentFactory are factories bound to their contracts: PhoneNumberComponent, OrderComponent, OtpComponent, IdentificationContract and MNPRootComponentFactory.Creator. For each of these it saves the qualifier, runs the options, re-indexes the primary type if the qualifier changed, and then puts one indexKey mapping per secondary type. Alongside these come plain singletons (MnpApi, AuthApi, AuthDao, ProcessEventTracker, the DataBase under "selfServiceDB", PortationDao) and plain factories (the view models, the two Retrofit clients under "mnp_retrofit_with_api_result" and "mnp_retrofit_without_token", and the use cases).

The need is about where the code lives, not a wrong result. This block belongs to the MNP feature, but it sits in a grab-bag class whose other branches each add one secondary type. It drags every MNP type into app.di. I want the body to move into a top-level function in my.beeline.hub.feature.mnp, taking the Module and returning Unit. Branch 4 then shrinks to a single `return registerMnpDefinitions(o as Module)`. Because the branch returns Any?, returning Unit from the new function keeps the lambda's contract as it is.

The code suggests a cleaner-looking rewrite: replace the expanded form with the ordinary module DSL, using single and factory with bind. I am not doing that here. The hand-written steps depend on exact details: the qualifier check after options, the secondary-type mapping keyed by qualifier and scope qualifier, and the Factory versus Singleton wrapper matching each definition's kind. Registration order also matters where the same type is indexed more than once. MnpTokenAuthenticator, for example, is registered first as a singleton and later as a factory. Which of the two a lookup gets depends on how later indexing treats the earlier one, and that still needs a look. A DSL rewrite could quietly change which definition wins. A verbatim move keeps order, kinds, qualifiers and lambdas exactly as they are and makes the move easy to review. Any restructuring can follow on its own.

Edge cases to carry over faithfully: the MnpApi and AuthDao lambdas resolve Retrofit and DataBase by name, so those names must not drift. The Room builder keeps its migrations and fallbackToDestructiveMigration. The empty-secondary-types guard must stay before each loop. The new function needs @OptIn(KoinInternalApi::class), because indexPrimaryType and the mappings use internal API.

Other changes follow from the move. In app.di I drop the imports only the MNP block used, such as Retrofit, indexKey, SingleInstanceFactory, named, KClass, BoolConverter and the MNP types. I keep the ones the remaining branches still use: BeanDefinition, Kind, FactoryInstanceFactory, ScopedInstanceFactory, ParametersHolder and Module. The file that loads these modules gains the MNP imports and no longer imports IssuerLambda or ModuleDeclaration. It probably calls the new function inside its module block now, instead of passing the lambda. It also imports selfServiceRoomModule, and how that relates to the DataBase binding needs checking, so the database is not registered twice in a conflicting way.

A test should load the module and resolve every binding. That means TrackerFactory through BoolConverter, PortationRepository, each component through its contract interface, MNPRootComponentFactory.Creator, both named Retrofit instances, DataBase under "selfServiceDB", PortationDao and AuthDao. It should assert that singletons return the same instance and factories return fresh ones. Comparing the module's mapping keys before and after the move would pin down that the set of registered keys and their factory kinds are unchanged.